The onboarding dialog base class is hard to read and maintain. It extends a class with an unclear short name and overrides lifecycle methods called J, M, V, w0 and O. It calls helpers such as y0 and k_2.e and reads fields like j0 and H. Nobody can tell which fragment callbacks these are without tracing them. Subclasses such as the location onboarding fragment must match the same cryptic names to override anything. I want the class written against the standard fragment and Kotlin runtime APIs under their real names, with behaviour kept the same, so the onboarding screens can be safely changed later.

The base class extends l_2 and implements Onboarding. In J it sets a full-screen, no-action-bar style through y0(0, …). M inflates getLayoutId() into the container without attaching. V reads the dialog from j0 and, if it and its window exist, sets the OnboardingAnimationEnd window animation, then assigns H = true. w0 takes the dialog from super and puts the entry animation on its window. O calls super and then clearViewCache(). From their roles these map to DialogFragment's onCreate, onCreateView, onResume, onCreateDialog and onDestroyView, with setStyle and getDialog(). The k_2 calls match Intrinsics.checkNotNullParameter (e) and checkNotNullExpressionValue (d).

I will rename these to the real API names rather than add descriptive wrappers around the short ones. Wrappers would keep the unclear names alive and leave subclasses overriding meaningless methods. I will pass STYLE_NORMAL instead of a bare 0, since the comment already says style 0 is meant. The one spot that is more than a rename is onResume. Assigning H = true directly probably only marks the call as handled and skips whatever the superclass does on resume. I will call super.onResume() after setting the exit animation, so the window is still configured while it exists. I'll keep the null checks on both the dialog and its window, so with no dialog the step is still skipped.

This cannot be done in this file alone. Any subclass overriding the old names with @Override would fail to compile once the base uses the real ones. OnboardingLocationFragment needs the same treatment: onDestroyView, onViewCreated, getView(), dismiss(), show() with the support fragment manager, and Function0<Unit> for its listener. Other classes that use k_2 for null checks, like OnboardingPersister and OfferItem, should move to Intrinsics too. The javadoc on clearViewCache mentions super.O() and has to follow the rename.

A test should pin down several things. The dialog gets the full-screen theme and inflates the subclass layout. The entry animation is set before the dialog is returned. The exit animation is applied on resume and skipped without a crash when there is no dialog. clearViewCache runs after super.onDestroyView(). The location fragment's continue button should still dismiss the dialog and fire onDismissListener.